Our screens are written against the shared Navigator interface, but the router's Backstack does not implement it, so a screen holding a Navigator cannot push, present, replace, go back or ask for the current route on the real stack. There is also no way for a screen to suspend until another screen answers it: emitTo only dispatches data to a key, and nothing lets a caller wait for that answer. Backstack should work as a Navigator, mapping each call onto the stack operations it already has, and screens in child stacks should receive answers sent from anywhere.

Backstack already has the real operations: pushing a component with data, pushing onto the top frame, replacing the frame or the whole stack, popping the top child, popping or removing by key, and an output flow for events that go outside the router. emitTo calls dispatch with a key and data. None of this is reachable through Navigator, so the class has to declare that interface and give each of its methods a body. Navigator's methods take untyped destinations and arguments, so the first need is turning a destination into a KeepAliveComponent. A screen may pass the component itself, a Lazy holding it or a provider function, and componentOf unwraps each case recursively. Anything else throws IllegalArgumentException naming the value, so a wrong destination fails loudly instead of being ignored.

Most methods then map directly. navigate, push and open all become a plain push. present and openSheet become pushToTop, since a sheet lives on the top frame. replace goes to replaceFrame, and replaceAll to the existing replaceAll. The one-argument navigate(event) is not a destination but an event for whoever listens outside, so it goes to _outputFlow with tryEmit and skips null. sendMessage is the same thing. popBackTo goes to removeByKey with the key as a string. removeScreen has to choose: if the key is one of the top frame's child components it uses popByKey, otherwise removeFromMap. currentRoute reports the key of the last child on the top frame, or topKey when there is none.

back needs an order. It closes the top sheet first, using popTop when the top frame has child components. Otherwise, if there is more than one frame, it calls clearFrames. With only one frame left it hands the call to the parent stack, and does nothing at the root. exit skips the sheet check: with more than one frame, or with no parent, it calls clearFrames, and otherwise it asks the parent to go back. popBackStack is just back.

For results I want one channel per tree, not one per stack. The screen that waits and the screen that answers can sit in different child stacks. So emitTo, after dispatching, also emits the key and data pair into root._results, a MutableSharedFlow with extraBufferCapacity of 10, and awaitResult filters root._results for its key and takes the first match. Navigator declares awaitResult with an explicit Continuation rather than as a suspend function, so I write the wait as a suspend lambda and invoke it through its continuation-taking function form. That keeps the real suspend behaviour: it returns the suspension marker or the value. Keys are compared as strings everywhere, since callers pass Any.

Tests should check that each destination form resolves and that other values throw. They should check that back closes a sheet before a screen and reaches the parent only from the last frame, and that exit at the root with one frame still calls clearFrames. They should check that an awaitResult call in a child stack resumes with the data when emitTo on another stack sends its key, and ignores other keys. Nothing else in the project needs to change for this.